In the reply list, a load-more response that arrives after the user has pulled to refresh can still be applied. Because `pageNo` has already gone back to page one by then, that stale page gets treated as fresh data and clobbers the refreshed list. Late load-more replies should be ignored once a refresh has reset the list, so the list stays correct.

Today both pull-to-refresh and load-more send `myPost` with the same request id, 1006. `onHttpSuccess` can't tell them apart, so it always calls both completion methods and hands the JSON to `setRecordListData`. That method reads `pageNo` to decide whether to append or replace. If a load-more is still in flight when the user refreshes, `pageNo` probably gets reset to 1 by the refresh path, which needs a look. The late load-more reply then lands with `pageNo` at 1 and is handled as page-one data.

I'll give load-more its own id, 1007. On success I accept 1007 only while `pageNo > 1`, so a load-more that arrives after a reset is dropped. Failure handling treats 1006 and 1007 the same way: it decrements `pageNo` when above 1 and completes both indicators. One open question is that a dropped 1007 doesn't call `onLoadMoreComplete`. The later refresh reply probably clears it, but that needs checking.

A test should start a load-more, trigger a refresh that brings `pageNo` back to 1, deliver the 1007 reply, and assert that the list is left untouched.